The playlist selection handling in SqliteEventStoreQuery reaches its selected-ids subject through an unclearly named type, a_2, and an unclear accessor, B(). That makes the read-modify-publish logic hard to follow. It should use the standard RxJava BehaviorSubject API by its usual names, with the same behavior, matching how the other subject call sites are moving.

In the selection case, the code takes the subject from the selectedIds LazyValue, casts it to a_2 and reads the current set with B(). It copies that set into a mutable set, adds or removes the id, compares hash codes before and after, and calls onNext with an immutable copy only when the hash changed and the set is non-null. I am changing only the cast target, to BehaviorSubject, and the current-value accessor, to getValue(). The logic around them stays as it is. There are two getValue() calls side by side: one on the LazyValue and one on the subject. They need to stay distinct. The null case also needs care. If the subject has no value yet, set is null, updated stays null and nothing is published. That depends on BehaviorSubject.getValue() returning null when empty, as B() presumably does.

The same rename is going through other subject call sites: SubjectEmitter, DispatchTask, ActionTask, CompositeCallback and SetupTask. The Kotlin holders still declare their subjects as a_2 but now build them with create(). I still need to check that the objects stored in these lazies really are BehaviorSubject instances, because otherwise the new cast fails at runtime. A test should pin down that toggling an id emits the updated set once, that a no-op toggle emits nothing, and that an empty subject drops the change.